The canvas can only hold the puzzle screen, so the menu forms cannot be shown or swapped through it the same way. It also calls a stream helper under a name that no longer matches the shared one. Two lifecycle rough edges need fixing too. The first frame's timing probably starts from an unset value. A long pause ends the MIDlet abruptly from inside the loop, skipping normal shutdown.

Today MainCanvas types both `currentScreen` and `pendingScreen`, and the `setScreen` parameter, as `GameScreen`. BaseScreen already implements the common `Screen` interface, which has setSize, onEnter, isAnimated, update, onExit, draw, onKeyPressed, onShow and onHide. So I widen all three to `Screen`. The canvas then drives any form or the puzzle canvas through one contract and needs no casts. Every call the canvas makes on the screen still needs a look, to confirm it uses only interface methods such as `setSize`. The language loader calls `StreamUtils.skip`. The shared helper is `StreamUtil`, whose skip throws EOFException when data runs out, so I rename that call.

In `run`, I set `lastFrameTime` to the current time just before `running` becomes true. The first frame then measures a real interval, not one from whatever the field held before, which was probably zero. The idle path counts 500 ms sleeps while paused, and past 600 it calls `midlet.notifyDestroyed()` inside the loop. I want it to set `running = false` instead. The code after the loop has to tear down and end the MIDlet itself, and that still needs checking. A test should pin down three things: a form can be passed to `setScreen`, the first update gets a small delta, and a long pause leaves the loop cleanly.